On the sign-in screen, tapping "forgot password" does nothing, so a user who has lost their password cannot reset it. Tapping it should open the reset flow. When the reset is done, sign-in should come back with the email already filled in and the server's message shown.

The click handler in CommonActivity switches on view ids. It covers the back handling that calls showContainer(0) and the skip button that logs "Skip_step" and finishes. The forgot_password view has no case, so a tap on it falls through and nothing happens. onActivityResult already sorts results by request code, with cases such as 5 for the social sign-in answer. That makes it natural to start ForgotPassword with startActivityForResult under its own code, 3, rather than firing it off and leaving the user to go back and retype everything.

When the result comes back under code 3, I put the "email" extra into loginEmailEt and pass the "msg" extra to showError, since that is how this screen already shows text to the user. ForgotPassword probably has to set a result with exactly those two extras, so that needs checking. I also need to check that the result-code test wrapping this switch lets the case run when ForgotPassword succeeds. A test should click forgot_password, submit an email, feed the result back to sign-in, and then check that the reset message is shown and the email field holds the address.